The screen tests run under a bare Application instead of the app's own, so the app's real start never runs. Each test rebuilds parts of it by hand: network queue, local config, image loading. Some also reach into private singleton fields by reflection to reset state. The home "sites" test does this for the usual-sites blacklist flag and the history's recent-visit map. The tests should run under the app's real Application, with no reflective resets, so they exercise real start-up and stop depending on private internals.

Right now SitesActivityTest forces a plain Application through its Config annotation. In setUp, after HomeTestSupport.init, TestDb.reset and clearing UsualSites.usualSites, it uses reflection on two private fields. It sets UsualSites' blackListFiltered back to false, and it clears HistoryManager's lastVisitTimes, which exists because visits to the same URL within 5 s count only once. These are workarounds for not having the real app start, and they tie the test to private field names.

I'm dropping the Config annotation so the app's own Application starts, as in the other screen tests. HomeTestSupport.init is reduced to TestEnv.init because that start already loads the local config. I'm removing both reflective resets and the now-unused Application, Config and Field imports. I still need to check whether anything in the app start or in clearing usualSites leaves blackListFiltered in a state this test can live with. I can't see that from here, so the test run has to confirm it.

Without clearing lastVisitTimes, the 5 s dedup can carry over from the other test in this class, which visits the same news and shop pages. If both tests record the same URLs close together, the second test's visits could be swallowed. So I'm giving sitesScreenShowsThreeSectionsAndDeletesAUsualSite different pages on the same sites, m.news.example/c and www.shop.example/home. I'm keeping the titles News and Shop, and a comment explains why the pages differ. The hosts stay the same, so the usual sites they produce should probably still group as before. The test must still show the three sections and delete a usual site whichever order the tests run in.